The Bike no longer builds against the reworked landscape context and event API. The context listener still casts the change event to a ValueEvent and reads `value`, but context changes now arrive as a dedicated delta-carrying event. The light update also calls sky-model and colour-transform methods that have been renamed. The bike's headlight and lamp need to keep reacting to light changes and get the correct tint under the new API, matching the other landscape actors.

At present `onLandscapeContextChange` casts the incoming event to ValueEvent and pulls the LandscapeDelta out of `value`. It then calls `updateLight()` when `delta.all` or `delta.lightChanged` is set. The context now dispatches a DeltaEvent carrying the payload in `delta`, so the old cast would fail at runtime, or at best read the wrong field. `updateLight` reads `skyColorModel`, asks `isDark()`, and calls `applyLightColor`. Those names have moved: the sky model is reached through `wind`, darkness is asked with `isLightOn()`, and tinting goes through `applyColorTransform` with the same arguments.

I'm keeping the fix a straight rename. ParticleManager, SheepFlock, Cafe and MenController are moving the same way, and they read `.delta` off a DeltaEvent, with ParticleManager and SheepFlock keeping the `all || lightChanged` check. Following that pattern keeps every actor consistent. I'm keeping the listener typed as EventListener<Event> with an explicit cast, as before, rather than retyping it the way SheepFlock does. That leaves the registration site alone. The ValueEvent import stays for now, and whether it is still used needs a look.

The behaviour has to stay exactly the same. The headlight is visible only when the sky model reports light-on, and it is tinted with the "light" channel scaled by `alpha`. The lamp uses "light" in the dark and "ground" by day. A test should fire a context DeltaEvent with `lightChanged` set and check that the lamp and headlight transforms update. It should also fire one with neither flag set and check that `updateLight` is not triggered. The headlight branch is skipped when `myHeadLightMc` is null, and that must still hold.